The void-sticker service interface takes a caller identity as a client code or an OAuth client name. Each method names and documents it differently: `clientCode` in one place, `oAuthClientName` with "client name" in another. Callers need to pass the caller's token instead, and all four operations should take it the same way. That lets the service work out who is calling from the token itself and not trust a loose client name.

Right now every method on ZoomVoidStickerService has a trailing String that identifies the caller. In replaceVoidSticker, fetchBarcodeVoidStickers and fetchDetailsFromVoidSticker it is `clientCode`. In syncVoidStickers it is `oAuthClientName`, documented as "client name". I want each of them to take a token, so the last parameter becomes `token` across all four, and the javadoc `@param` tags change to match. The Java signatures keep the same type, String, so the erased shape does not change and callers still compile. The meaning is what changes. I could have added overloads that take a token next to the existing ones, but that keeps two ways to identify a caller alive, and the inconsistency is the thing I am trying to remove.

Because the type stays String, the compiler will not flag implementations or controllers that still pass a client code. I still need to look at every implementation and call site and check that they now pass the raw token and derive the client from it. A test should confirm that each of the four methods, given a token, resolves the same client the old client-code path did. It should also pin down what happens when the token is missing or invalid.